The screen brightness percentage is stored in a static field named lastErrorCode, and two string fields holding URLs are named lastErrorMessage and lastRedirectUrl. Anyone reading the brightness code is misled. These fields should carry names that say what they actually hold.

In BrightnessChangeListener, onProgressChanged takes the seek bar progress, adds 10, and writes the result to ApiUrls.lastErrorCode. It then sets screenBrightness to that value divided by 100 and applies it through setAttributes. The same field is read and written when brightness is restored from the "currentBrightness" preference, by cancel and confirm, and by the plus and minus buttons in both Url_NavigateActivity and CPWebViewActivity. Nothing about error codes is involved, so I am renaming the field currentBrightness to match the preference key. SiteClickListener puts the clicked site's url into lastErrorMessage, so that field becomes siteClickUrl, and lastRedirectUrl becomes lastBrowsedUrl.

This is a pure rename. The default of -1 meaning "nothing saved", the +10 offset and the 10–100 bounds all stay as they are. Every reference has to move together or the build breaks, and some of them are in files I still need to check, such as the readers of lastRedirectUrl. No new test is needed beyond compiling. Existing brightness behaviour, for example progress 45 giving 0.55, should stay unchanged.